In the floating ball's ACTION_UP handling, the local variables holding the displacement since touch-down are named as if they were absolute values, but they are signed differences. The name misleads readers. Rename them to describe what they hold, with no change in behaviour.

On ACTION_UP the handler in FNFloatBallView computes downX minus event.getRawX() and downY minus event.getRawY(), casts each to int, and stores them in absDiffX and absDiffY. Those values are signed, and the very next condition has to wrap each one in Math.abs before comparing the larger against 10. The "abs" prefix therefore says something the variables don't hold. Someone reading quickly could assume the magnitude is already taken and drop the Math.abs calls, which would let a drag toward positive coordinates (a negative difference) never reach the threshold.

I'll rename them totalDiffX and totalDiffY to say they are the whole displacement from touch-down to release, and leave the expression, the Math.abs calls, the threshold of 10 and the consumed flag exactly as they are. The variables are local to this case, so nothing else needs updating. The behaviour is unchanged, so the existing tap-versus-drag behaviour is the check: a drag of 10 or more pixels in either direction should still consume the event.